In the live record screen, pulling to refresh or switching to the next or previous month while a load-more is still running can leave the list wrong. The late page gets appended to the new data, or the fresh page-1 result is appended instead of replacing the list. Any reset to page 1 should always show just that month's first page.

Today onRefresh, toNext and toPre each set mPage to 1 and call request(), and the refresh comment assumes isLoadmore is already false. That assumption breaks when a load-more is in flight. isLoadmore is probably still true, so the page-1 response gets appended rather than replacing the list. Also, the older load-more response can still arrive after the reset and add a stale page, possibly from the previous month, to the new list. Both issues come from state and a pending request that were never cleared when the query context changes.

My fix is to make each of these three entry points call mQueryCallBack.cancelRequest() first, then set mPage to 1 and isLoadmore to false, and only then call request(). The existing cancel on the callback seems the right tool, rather than tagging responses with a month or page and dropping mismatches. I still need to confirm that cancelRequest stops the callback from firing and is fine to call when nothing is pending. A test should start a load-more, then trigger a refresh or month change, and check that the list holds only the new page-1 data with no stale rows.